The success dialog built by ShowVerificationDialog, and the other dialog builders and dismiss actions, type the dialog they receive as the unclear u2.d_2. That type is meant to be the MaterialDialog library's dialog. The code should name that real type, so it reads plainly and compiles against the library.

Today ShowVerificationDialog.b casts its argument to d_2, imported from u2. It then sets a neutral "Tamam" button that runs FinishActivityAction, and gives the dialog the appicon pop-up image. The builder and the DialogViewsKt helpers clearly work with a MaterialDialog, so the u2.d_2 name is the problem. I want the import and the cast to use com.afollestad.materialdialogs.MaterialDialog. The button, its action and the image stay the same. Only the type name changes, so I won't add a wrapper or alias.

The same type appears across the codebase. DeleteDialogAction, the dismiss actions' fields and constructors, and the other showDialog builders all need the same switch. Otherwise the dialog passed from one to another won't match. The ResultWrapper imports in the error dialogs also move to app.network. I still need to check that no other code refers to u2.d_2. A test should pin down that showing the success dialog still gives one neutral button that finishes the activity.